Logger2 and the classes that call it refer to the log level enum through the odd binary-style name Log$LogLevel, in the same package as the logger. That name does not match the real nested enum LogLevel inside Log in the commons logging package. Level references should point at that real enum so the logging code compiles and reads like ordinary Java.

Right now Logger2 types its level field, defaults it to INFO, guards logError and logErrorWithArgs, and types the isLoggable parameter with a type spelled Log$LogLevel. With no import, that resolves only to a top-level class of that name in com.quanerex.android.commons.utils.logging. The enum it means is nested inside Log in com.quanerex.android.commons.logging, and the Javadoc link repeats the same spelling. The fix is to import Log from that package and write Log.LogLevel everywhere. I prefer this to importing the nested type directly, because the qualified form keeps it clear which Log the level belongs to.

Behaviour should not change: the INFO default and the ERROR and DEBUG checks stay the same, and only the type reference moves. Callers need the same update. FileDeletionService, for example, imports the $ name for its DEBUG check and has to import Log instead. Other callers probably need it too, and I'll search for every remaining Log$LogLevel. A test should check that isLoggable still filters as before against the default INFO level: ERROR passes, and DEBUG is probably filtered out.